The account repository can still be told by callers that a provider is signed in and which entitlements apply, and that told-in state outlives a restart. Account state should come only from what the back end reports, so that sign-in status and entitlements cannot drift from the server's view. The test suite should match this.

Today the repository has a public setLoggedInProvider, and callers can assign dtcEntitlements directly. One test checks that these told-in values survive a restart: after a fresh repository() it expects hasEntitlement, isMvpdAccountLoggedIn and mvpdAbbreviation to hold. Another test checks that the setter flips isMvpdAccountLoggedIn and isAccountPreviousLoggedIn and sets the low bit of authStatus. Once state comes only from the back end, that setter path probably goes away or is no longer public. These tests would then pin behaviour that should not exist, so I am deleting them rather than rewriting them around the setter. The class comment also needs to drop "or is told".

I am keeping the restart test for isIpAuthenticated and the 64-character hashedIpAddress, since that state is learned from the back end. I am also keeping the hasEntitlement checks in the other test class, though I still need to confirm how they seed their state. Callers of setLoggedInProvider and of the dtcEntitlements setter elsewhere need a look. Without the setter, the assertTrue import is no longer used in this file.